In the season list, an episode with an empty cover can show another episode's artwork. When the row's view is reused during scrolling, the old image stays, or a slow load from before lands late. An episode without a cover should show no image instead.

Right now onBindViewHolder in SeasonListAdapter only calls Picasso when getCover() is non-empty. For an empty cover it does nothing to holder.imgVodItem. RecyclerView reuses view holders, so the image view keeps whatever was last bound to it. A Picasso request started for the previous position can also still be in flight and finish after the rebind. The result is a wrong cover on a coverless episode.

I'm keeping the empty check and adding an else branch. It cancels any pending request on holder.imgVodItem, then sets its drawable to null. Cancelling first matters, because clearing alone would let a late load overwrite the blank. I considered passing null to Picasso.load, since Picasso treats null as no image, and I'm doing that in adapters that have no empty check. Here the explicit branch fits the existing structure. The episodes and related-videos adapters need the same treatment. getCover() still must not be null. A test should bind a holder with a cover, rebind it to an empty-cover item, and check that the image view ends up empty.